The alternate NA API config still takes its API key from the old shared key getter, which no longer matches how the key library exposes the POI key. Both NA configs should load the same POI authorization key so that POI requests keep authenticating.

Right now the NaApiConfigAlt constructor fills every string id from the naAlt resource fields and sets apiKey from SecureAPIKeyUtil.getApiKey(). Its comment says apiKey uses the shared getApiKey(). The key library now serves the POI key through getBasePoiAuthKey(), and the old getter is probably renamed or gone, so this config has to move with it. NaApiConfig gets the same switch. I could give the alternate config its own getter, but its comment states that apiKey is shared. The EU configs are also moving to shared, environment-aware getters. So I keep the layout identical to NaApiConfig and change only that one call and its comment.

All the naAlt ids, including the chained stringIdN/fallbackIdL assignment, stay as they are. Any other callers of getApiKey still need a look. A test should confirm that both NA configs produce the same apiKey, equal to getBasePoiAuthKey(), and that the alternate config's ids still resolve to the naAlt resources.